Batch-deleting pending downloads can hang forever. If deleting the last item in the list fails, nothing resumes the suspended call, so the caller waits indefinitely. The call should always finish once the last item's deletion completes, and report failure when that deletion fails.

Right now `executeBatchDeletePendingDownloads` suspends with `suspendCoroutine` and fires a delete for each `DownloadItem`. Only the success callback of the item at `pendingDownloads.lastIndex` resumes the continuation. The failure callback just logs a warning through `CvsdkLog`. So if the last deletion errors, the coroutine never resumes and the caller hangs. I'll make the failure lambda also check whether `index == pendingDownloads.lastIndex` and, if so, resume with `false`. That mirrors the existing success path and keeps the rule that only the last item's callback resumes. I'll update the KDoc to match.

Counting all completions and resuming after the last one would be more correct, since callbacks may complete out of order. That is a bigger change, though, and I'm keeping the existing last-index contract. An empty list still never resumes, and that probably deserves a separate look.

A test should fail the last item's delete and assert that the call returns `false` instead of hanging. It should also confirm that a failure on a non-last item doesn't resume early.